Three problems in the audio cache service need fixing. A value set on an item before any cache file is chosen disappears when the first file is set. It should be carried into that file's map. The ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which URI failed. FILE should hold the URI, and the message should move to its own extra, ERROR_MESSAGE. A delete that finishes after the service is destroyed does not record the item as no longer downloaded in the file's shared map. That record should still be made.

When no map is registered for the file, setCurrentFile replaces cacheMap with a brand-new AudioCacheMap and starts a background load. Whatever the previous cacheMap held is thrown away, even when mergeCache is true. The later LOADED merge only covers changes made after the switch. So a setItemValue made before the first setCacheFile is lost, probably because setCacheFile goes down this path with mergeCache set. I will keep a reference to the old cacheMap and merge it into the new map before registering it, but only when mergeCache is true and the old map exists. Merging into the new map, rather than keeping the old object, preserves the mapCallback wiring and the putCacheMap registration. The LOADED reply then merges these changes into the loaded data like any other pending edits. A false mergeCache still starts from an empty map. The doc comment needs to say this.

The error broadcast is a plain mistake: errorMessage goes into the FILE extra. I will put fromUri there, which matches the other broadcasts that identify the item. The message goes into a separate ERROR_MESSAGE extra. Any receiver that reads the message from FILE will need updating, and that still needs a look.

In the delete path, the FileDeleteTask callback reads the cacheMap field when the result arrives. onDestroy clears that field, so a late result can fail or miss the update. The map object is registered by filename, so I will capture it in a final local before starting the task and update it directly. reportDeleted and reportError are unchanged.

Tests should cover three things. A value set before setCacheFile must be readable right after the call. A failed download's ERROR intent must carry the URI under FILE and a non-null ERROR_MESSAGE. A delete started and then followed by destroy must leave getCacheMap for that filename reporting the item as not downloaded.